In the favourites list adapter in MyCollectActivity, the local variable that holds each item's displayed date text is named `datas`. The name is misleading, because it is a single formatted string and not a plural data collection. It should be renamed to say what it holds, with no change to what users see.

When binding a collected item, the adapter takes `collecttime.getTime()` and formats it as yyyy-MM-dd into a local called `datas`. It compares that string with today's date in the same format. If the two match, it reformats the time as HH:mm. It then sets the result on `holder.dataTxt`. The logic is fine. The problem is only the name: `datas` reads like a plural collection and sits close to `dataTxt`, which hides that this is the text for one date label.

I'm renaming the local to `dateText` in its four uses and nothing else. I'm leaving `system_time` and the view field `holder.dataTxt` alone, because renaming a view-holder field spreads the change further than this cleanup needs. The local is scoped to this bind method, so nothing outside it depends on the name. Behaviour stays the same, so any check only has to confirm that today's items still show HH:mm and older ones show yyyy-MM-dd.